When a member's saved location is a city that has no districts (for example 东莞市 under 广东省), opening the province/city chooser leaves it stuck: turning the province wheel does nothing, so the city and district never follow, and confirming cannot produce a different address. The chooser should behave the same as for any other starting city. Moving to another province should update its cities and districts, and confirming should fill in the new province, city and district, such as 北京市北京市朝阳区.

During setup the dialog first queries cities for the starting province, then districts for the first or matching city. When `queryCities` comes back empty it toasts and returns, and the comment there says this skips attaching the scroll listeners. The district branches do the same. Whether the city came from `cityList.get(0)` or from the saved city, an empty `reginList` triggers a bare `return`. A city with no districts is normal data, not a missing-data error, but that early return skips everything after it: the listeners are never attached and the wheels stay non-cyclic. So the province wheel is dead.

My fix is to let the empty-district case fall through. The district wheel simply stays empty, and setup continues to attach the listeners. I keep the early return for an empty city list because that really is missing data, and I narrow its comment so it no longer claims districts behave the same way. I am not adding a placeholder district, because that would put invented data into the address.

Once setup no longer aborts, the province listener's branch for a province with no cities also needs a look. It clears the city and district adapters but leaves `reginList` as it was, so a later confirm could probably read stale districts from the previous city. I reset it to an empty `ArrayList`, which means importing `ArrayList`. The test adds a region 441900 东莞市 under 440000 with no districts and saves 广东省/东莞市 as the member's location. It opens the chooser from the address form, touches the province wheel and confirms. The field should then read 北京市北京市朝阳区.